When a user changes their own password through the session servlet, the change event is recorded with a bare numeric action id, 1004. Readers can't tell what it means, and it can drift from the other places that record password changes. The call site should state plainly that this is a password-change event.

In the password-change path of SessionServletImpl, after setPassword succeeds on the user's authentication delegate, the code calls ChangeEventService.get().create(currentUser, 1004, new ChangeEventParameter[0]). The literal 1004 is unexplained, and the comment "record the password change" is the only hint of what it means. The forgot-login-data servlet records the same event with the same literal. The project has a named action id, SarahChangeEventKeys.ActionID.CHANGE_PASSWORD, so I'll import it and use it here, and at the same spot in the forgot-login-data servlet.

I'm not adding a local constant in this class, because that would just repeat the number in a new place. Before swapping, I still need to check that CHANGE_PASSWORD really holds 1004 so recorded events keep their id. The catch around the call, which wraps LNAuthenticateException in ServerAccessException, is untouched. A test should pin that a successful password change creates exactly one change event for the current user with the CHANGE_PASSWORD id and no parameters, and that a failed authentication still surfaces as ServerAccessException.